The presence settings screens, and several neighbouring settings activities, refer to layouts, views, strings and drawables by raw integer values such as 2131953289 instead of by resource name. Nobody can tell from the code which text a toast or progress dialog shows. The values also break silently as soon as the generated resource table changes, so a screen could show the wrong text or inflate the wrong view. Every resource reference in these activities should use its symbolic name. Each screen must look and behave exactly as it does today.

In PresenceActivity, every resource argument is a bare integer. The constructor passes two of them for the layout and the title. findView looks up the recycler by number. updatePresence and selectSSeriesPresence open a progress dialog with 2131953289, and the success and failure paths use 2131953297 and 2131953251. loadPresenceList picks between 2131953297 and 2131953266 depending on the refresh flag. The confirmation dialog for clearing a temporary status uses three more literals for its message and buttons. The code compiles and runs, but only while the build keeps assigning those exact values.

The cause is simple. Generated resource IDs are not stable across builds. Adding, removing or renaming any resource can shift them, and nothing in the compiler would notice that 2131953251 now points somewhere else. The same failure and success literals recur in PresenceInfoActivity, DestinationSSeriesActivity, PresenceDynamicAgentActivity and SettingMessageNotificationActivity, so I want to fix them together. Otherwise the same value means one name in one file and stays an opaque number in the next. SettingMessageNotificationActivity already uses R.string.app_name next to a literal, and that is the pattern I want everywhere: R.layout, R.id, R.string and R.drawable references resolved at build time. A shared constants class of ints would only move the problem.

The mapping has to be exact and consistent. 2131953289 becomes loading, 2131953297 save_success, 2131953251 save_failed, 2131953266 presence_switching, 2131953134 nonetworktip_error, and 2131953234 public_cancel wherever it appears. The constructor pair becomes activity_presence and presence_title. The recycler becomes recycler_view, and the dialog uses presence_change_confirm, public_ok and public_cancel. Each name has to resolve to the resource the number currently points at, so I check each one against the resource files rather than trusting intuition.

One mapping is odd. The refresh branch of loadPresenceList opens its progress dialog with the save-success string. I keep it resolving to the same resource so this work changes no behaviour. The wording of that dialog deserves its own look afterwards. PresenceActivity also needs an import of com.jaltalin.linkus.R, and I need to check that the other activities have it. Every method signature involved (showProgressDialog, showToast, getString, setMessage, setReTryStateView and the ToolBarActivity constructor) already takes int resource IDs, so nothing else changes shape.

A successful build proves every name exists, but not that it is the right one. A test should open the presence screen, trigger a failed and a successful save, and assert the toast and dialog texts match the expected strings. It should also check that the temporary-status confirmation shows the expected message with OK and Cancel buttons, and that each touched activity inflates and shows the right title. Lint can confirm that no raw resource integers remain in these classes.